The SnsAuthManager factory and the other Context-based factories take their dependencies as an unclear `h.a.a_2<Context>` type instead of the standard `javax.inject.Provider`. Callers have to pass that odd type, so ordinary providers and test doubles don't fit. The factories should accept standard Providers everywhere they take a context.

Today `SnsAuthManagerFactory` stores an `a_2<Context>` and accepts it in its constructor, in `create` and in `newInstance`. `newInstance` builds a new `SnsAuthManager` and calls `SnsAuthManagerMembersInjector.injectContext` with `contextProvider.get()`, so the context is read once per instance. The only thing I want to change is the parameter type. `a_2` probably plays the provider role, but its name says nothing and it ties callers to `h.a`. I'll switch the import to `javax.inject.Provider` and leave the factory logic alone. I'm not going to add an adapter that wraps one type in the other, because that keeps the odd type in every signature.

The same swap has to happen wherever these factories are wired together, or they won't compile against each other. That covers `SnsAuthManagerMembersInjector`, the `AdminPreferences`, `NotificationHelper`, `PushHandler`, `LoginPrefs`, `ConfigSource`, `AppDatabase` and `MigrationPrefs` factories, and probably the component that builds them, which I still need to check. A test should pass a plain `Provider<Context>` to `create` and confirm that each `get()` returns a fresh `SnsAuthManager` with the supplied context injected.